The bottom-bar home button handler still calls the old names: the obscure fragment lookup `b("progress")`, `getCurrentTab`/`goHome`/`refreshViews`, `browserContainer`, `progressFragment`, and the old `util.BundleUtils` package. The tab-related listeners beside it now use a consistent tab and view vocabulary, so this handler should use it too. Pressing home should behave as it does today: close the progress screen and resume the current tab, or else send the current tab to its home page and show the home buttons.

Today HomeClickListener logs an analytics event and then branches. If a "progress" fragment exists, it unlocks the drawer, resumes MainActivity.currentTab and hands off to VDApp.instance.progressFragment. Otherwise, if browserContainer is not visible, it sends the current tab home, refreshes the tab list, hides rootLayout and shows browserContainer. The lookup goes through the unclear `fragmentManager.b(...)`, and the imports still point at `util.BundleUtils`. The neighbouring listeners are moving to TabManager.currentTab(), showHomePage(), refreshTabs(), the mainButtons view and app.common.util.helper.BundleUtils, so this file would not line up with them.

I'll keep the control flow and the two try/catch blocks as they are and only rename. The lookup becomes findFragmentByTag("progress"), which states the intent instead of relying on an unclear name. The callback comes from VDApp.instance.mainHelper, still typed as MainActivity.Callback2. I should check that mainHelper really implements Callback2 and is set before this click can happen; a null there throws nothing on assignment, so the existing catch does not return early. The comment should also speak of home buttons instead of the browser.

Other callers and fields need a look. Any remaining uses of browserContainer, progressFragment or the old BundleUtils packages elsewhere have to move too, or the build breaks. A test should pin down both branches: with the progress fragment present, the drawer ends up unlocked and the tab resumed; without it and with mainButtons hidden, the current tab shows its home page, rootLayout is GONE and mainButtons is VISIBLE. If mainButtons is already visible, the click only logs the event.